In registerMyReceiver, the two IntentFilter locals are named intentFilter and intentFilter2, which says nothing about which receiver each one serves. Readers have to trace the action strings to tell them apart. Give them names that state their purpose, with no change in behaviour.

registerMyReceiver builds two IntentFilters, one for "login_token_expired_action" and one for "app_crash_receive_action". It registers LoginTokenExpiredReceiver and CrashReceiver against them through LocalBroadcastManager. The locals are called intentFilter and intentFilter2. The numeric suffix hides the pairing, and a future edit could easily pass the wrong filter to the wrong receiver. I'm renaming them tokenExpiredFilter and crashFilter to match the receivers they go with.

This is a pure rename within one method. The action strings, the registration calls, the existing comment about LocalBroadcastManager and the missing unregistration, and the crashReceiver field assignment all stay exactly as they are. Both variables are method-local, so no other code can refer to them, and nothing else in the project needs touching. No new test is warranted. Compiling confirms the rename is complete, and any existing behaviour around the login-expired and crash broadcasts should still pass unchanged.